The members injectors, AboutFragmentMembersInjector among them, are built on unclear names: they are annotated with e_2 and r_2 from dagger.internal and implement g_2 from e4. A reader can't tell what these types mean. The injectors should use Dagger's real names, so the code reads plainly and lines up with standard Dagger.

AboutFragmentMembersInjector holds a Provider of SettingsViewModelFactory. It implements g_2<AboutFragment>, and its static create returns that same type. The class carries the annotations e_2 and r_2. Going by how they are used, g_2 is probably Dagger's MembersInjector. e_2 and r_2 probably correspond to DaggerGenerated and QualifierMetadata. I will switch the imports, the implements clause and the return type of create to these names. The constructor and the viewModelFactoryProvider field stay as they are.

I could add aliases or wrapper types instead, but that keeps the confusing names alive, so I prefer a direct rename. The same rename has to happen in every sibling injector, such as SettingsFragment, BaseNavigator, the Security and Payment injectors and ESimFragmentInjector. Whoever calls create still needs a check that they compile against MembersInjector. A test should confirm that create returns a MembersInjector<AboutFragment> that still injects the factory taken from the provider.